Screens that only want to show an error text, possibly marked modal by the server, have to build the error-message view effect with every field spelled out: message id, params, modal, code and header names. They need a short way to raise it with just the message, or the message and the modal flag, while the other fields keep their usual defaults.

Today ShowErrorMessage in ViewEffect has a full constructor taking msg, msgId, params, modal, code and headerNames. It also has a synthetic-style constructor with a bitmask and a DefaultConstructorMarker that fills in the defaults: null for msg, msgId, params and probably headerNames, Boolean.FALSE for modal and Integer.valueOf(0) for code. Java callers cannot easily reach those defaults. Going through the mask constructor is unclear and fragile, so I'd rather add two plain overloads.

The first takes only msg and passes null, null, Boolean.FALSE, 0, null to the full constructor. The second takes msg and a Boolean modal. It keeps code 0 and nulls elsewhere, and passes the modal value through unchanged, even if it is null. I'm not normalising a null modal here, because the full constructor is what decides how null is handled. A test should check that both overloads produce the same field values as the mask constructor does when only msg, or msg and modal, are supplied. The call sites in the screens still need updating to use the new overloads.